The drawer listener that switches fullscreen on when the navigation drawer opens, and runs the chosen navigation once it closes, is written against names like `DrawerLayout.g_2`, `c`, `d`, `r` and `N()`. These are unclear and do not match the public AndroidX drawer and fragment API. That makes the class hard to read and fragile to build against the real library. The same behaviour should be expressed with the standard drawer callbacks and the standard activity and fragment-manager types, so the code reads clearly and compiles against AndroidX as it is published.

Right now the listener extends `DrawerLayout.g_2` and overrides two single-letter methods. `c(View)` calls `owner.controller.setFullscreen(true)`. `d(View)` casts the owner to `DrawerNavigationAdapter` and acts on `pendingScreen`: it opens the pending dictionary for Search, calls `onResume` for RestorePurchase, and signs out or builds splash params for LogIn. The activity is typed as `r`, and its fragment manager is reached through `N()`. Nothing in these names says what they are. Judging by how they are used, they are AndroidX's `SimpleDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `FragmentActivity` and `getSupportFragmentManager()`.

I want the real public names, not a thin wrapper or alias layer. The rest of the codebase is moving the same way. `DrawerKeyboardHider` gets the same base-class and callback rename. The bilingual tablet UI and `ArticleFragment` switch to `Fragment`, `FragmentActivity`, `FragmentManager`, `ContextCompat` and the RxJava `observeOn` and `subscribe` calls. An alias layer would keep two vocabularies alive. The import of `d.n.d.r` gives way to `androidx.fragment.app.FragmentActivity`. Each use of `r` becomes `FragmentActivity`. The `N()` call becomes `getSupportFragmentManager()`. The branch logic stays exactly as it is, including the existing null checks on `activityRef.get()` in the Search and RestorePurchase paths.

The key thing to pin down is that the renamed methods really override the library callbacks. `@Override` gives me a compile-time check there. A test should open the drawer and confirm fullscreen is requested. It should also close the drawer with a pending Search screen and dictionary and confirm `openDictionary` is invoked. Any other callers that still reference `g_2`, `r` or `N()` probably need the same treatment, and I still need to look through them.